The comment list shows the wrong data. Item tags come from the old keyword field and not from the automatically generated keywords. In annotation mode, rows pull the event's comment and not its annotation. Tags and annotation rows should come from the fields the data now carries.

Right now the adapter reads `solvira.attributes.keywordsJson` to build the tag chips. It parses that with `GsonUtils.parseList` and falls back to the content text only when the string is empty. In the insert handling, when `viewMode == 1` it appends `event.comment` to `annotationItems`. Both point at the wrong source. The tags should be the auto-extracted keywords in `autoKeyWords`, and annotation mode should collect `event.annotation`. The other models probably change alongside this, and I still need to check that those fields exist with the types the adapter expects.

I'm keeping the existing flow and only swapping the source fields. That leaves the fallback to content intact when `autoKeyWords` is empty, and null annotations are still skipped. `visibleCount` still goes up on every INSERT whether or not a row is added. A test should pin down three things: that tags come from `autoKeyWords`, that an empty value falls back to content, and that annotation mode adds only events with a non-null annotation.